Received transport segments leak reference counts. When buffered segments are dropped, they are never released. When a reassembled fragment is passed up, it carries an extra reference. Every segment should reach a reference count of zero, whether it is passed up or discarded, so long-running channels stop leaking buffers.

Today clearBuffer in TransportStateContext only empties fragmentBuffer. Every segment still held there is therefore leaked. On the pass-up path, the segments are added to a composite and fired with composite.retain(). That leaves one reference beyond what the application layer releases. The cause is ownership that was never settled. The composite already owns its components, so the retain is the extra reference. The fix is to drop that retain and let the composite's single reference go upward. On the discard path, clearBuffer should release each buffered segment before clearing the list. The flush path must still call fragmentBuffer.clear() without releasing, because those segments now belong to the composite.

The other side has to match. The application layer must release what it discards, as the AwaitFirst discard branches now do. Its test should stop adding .retain() to inbound fragments. The solicited context also needs a release-and-clear helper for its fragment list. A test should push a mixed sequence of segments and check that each one ends at refCnt 0 once the single passed-up fragment is released. That sequence should include a FIN without FIR, a replaced FIR, a repeated sequence, an out-of-order segment, and a FIR+FIN.